The Person model and related API and data models type their timestamp fields as `k_2` from `et0`. That name is unclear and says nothing about what the value is. These timestamps should be typed as kotlinx-datetime `LocalDateTime`, so the models are readable and consistent with standard date handling.

Right now `Person` declares `createdAt` and `connectionStateChangeAt` as nullable `k_2`, imported from `et0`, and marks them `@Contextual`. The same type appears across many sibling models: `PersonApiModel`, `DeviceApiModel`, `GuestApiModel`, the freeze and quarantine models, `NodeDataModel`, `SecurityEventApiModel` and `UpdatePersonRequestApiModel`. The name doesn't say what these fields are. Their doc comments even tell readers to register "a serializer for k_2". I want all of them to use `kotlinx.datetime.LocalDateTime`. That means swapping the import and the field types, and updating those KDoc mentions. I keep `@Contextual`, the nullability and the `= null` defaults exactly as they are, so the JSON shape doesn't change.

Because the fields stay contextual, the Json instance's serializers module probably still registers a contextual serializer keyed on the old type. That registration needs a look and needs to be pointed at `LocalDateTime`. Otherwise encoding and decoding will fail at runtime, even though everything compiles. Mappers and callers that build or read these fields will likely need their types updated too. A test should decode a `Person` with `createdAt` present, absent and null. It should then check the parsed `LocalDateTime` and the round-trip encoding.